When a plan's media list is split into play items, an image or GIF that comes right after some media type other than image, GIF or video gets merged into the previous item instead of starting its own. This groups content wrongly. Images and GIFs should start a new item unless they follow another image or GIF.

Today, in the loop over mediaInfo entries in PlanItem, a type 1 or type 3 entry creates a new PlayItem only when lastMediaType is 2 (video) or 0 (the start). For any other previous type, the image or GIF falls through to the grouping path. That path probably appends it to whatever item came before. The condition lists the allowed predecessors instead of the ones that actually justify grouping. The rule I want is the reverse: only a preceding image or GIF should let a new image or GIF join the current item.

So I am switching the test to lastMediaType not being 1 and not being 3. This keeps the old behavior for 0 and 2 and covers every other type without my having to list each one. I am also updating the comment to say this, and the example [image a, gif b, video c, image d] still gives "a|||b", c and d. A test should check that list, and also a list where an image follows some other media type, which should now produce a separate item. I still need to check how the other branches update lastMediaType.